When line spacing is set on the auto-ellipsizing text view, it fits fewer lines than the space allows and truncates text that would have fit. The number of visible lines should match the available height whatever the spacing settings are.

Today the view takes `singleLineHeight`, multiplies it by `getLineSpacingMultiplier()`, adds `getLineSpacingExtra()` and rounds. The result is the divisor for working out how many lines fit. I believe `singleLineHeight` already includes the line spacing, probably because it comes from the view's own line height or layout metrics. If so, spacing is applied twice, the divisor grows, and the line count comes out short whenever the multiplier is above 1 or the extra is positive. I still need to confirm where `singleLineHeight` is computed. The fix is to use `singleLineHeight` directly, rather than trying to strip the spacing back out, which would mean reversing rounding. The existing fallback stays unchanged: if the value is zero or negative, it drops to `getLineHeight` and then to 1.2 times the text size.

The two spacing locals become unused, so they can probably go. Dropping the explicit `= false` on `layoutListenerAdded` is cosmetic, since Java already defaults booleans to false. A test should set a multiplier above 1 and a positive extra, give the view a known height, and check that the computed line count equals that height divided by the real line height. It should also check that default spacing gives the same count as before.